Several subclient policy helpers report success when they actually failed. Cloning, deleting, creating and one other policy operation all catch exceptions, print the stack trace, and then return true. Callers therefore treat a crashed operation as done. Delete also marks the update state as successful in that case. Policy creation has a second gap: if template creation fails with anything other than a create-failed error, such as a null template array, the new policy stays in the cache. Any exception should count as a failure, and a half-created policy should not be left cached.

Right now each helper's outer catch(Exception) prints the stack trace and returns true, or in deleteSubclientPolicy simply falls through. Fall-through means deleteSubclientPolicy goes on to set state.isSucess = true and return true. The Javadoc even writes this down: an exception "counts as success". The result is that any failure on the client side, during request building or while talking to the server, looks to callers exactly like a real success. I want every one of these catch blocks to return false. In deleteSubclientPolicy the return has to come before the state.isSucess assignment, so the state is not flagged after an exception. A null reply, or a reply of some other type, still counts as success. I'm keeping that behavior and only rewriting the doc comments so they describe it correctly.

The creation path adds the policy to the SubclientService cache first. It then loops over subclientTemps, calling createSubclientTemplate for each. Only CreateFailedException leads to removePolicyFromCache and a return of false. A NullPointerException from a null subclientTemps skips that cleanup and reaches the outer handler, which today returns true. I could turn only the outer return to false. That would still leave an orphaned cached policy that looks as if it exists. Widening the inner catch to Exception is the better fix, because every template failure then goes through the same cleanup. The comment about the NullPointerException needs to be updated to match.

Tests should cover each helper with the request or service throwing, and check that the result is false. For delete, they should also check that state.isSucess is not set. For creation, they should pass a null template array, or make createSubclientTemplate throw a runtime exception, and assert that the policy is no longer in the cache and the call returns false. A null reply should still return true. Callers that relied on the old behavior probably need a look, since they will now see false where they used to see true.